Replying to a comment from the Q&A details screen doesn't compile. The reply callback is typed against the wrong outer holder, and it calls the activity's reply method with parameter names the method doesn't use. Replying to comments, optionally with forwarding, needs to build and work again.

QADetailsActivityInitDiscussEventClosure1x1 is the callback invoked when the user confirms a reply in the Q&A details discussion. Its outer is currently typed as InitDiscussEventListener, and it reaches outer.activity from there. It also calls replyCommentPost with the named arguments aUserID, context, nickName, haveImage and completion. Those names probably don't match the method's current parameters, and the enclosing object is really QADetailsActivityInitDiscussEventClosure. I'll retype outer to that class and rename the arguments to replyUserId, msg, name, transpond and dismiss. commentId and content stay as they are.

The values passed stay the same. The comment's userId, id, nickName and content go through unchanged. The haveImage flag from the dialog feeds transpond, so the checkbox that looks like "has image" actually drives forwarding. I should confirm that replyCommentPost really names its parameters this way and has no defaults that would hide a mismatch. I also need to check that the closure class exposes activity. A test should check that confirming a reply passes the comment's user, id and the typed message, and that dismiss runs after success.